The account-module activities, including the register screen, cannot be reached through ARouter by path because they are not registered with the router. Other modules and string-based navigation therefore can't open them. The activities need to be routable under shared, centrally defined paths. The module also needs to compile again now that response `data` is nullable.

Right now RegisterActivity has no @Route annotation, so ARouter's generated route table doesn't know it, and any ARouterHelper.startActivity call aimed at it fails. The same holds for the other account activities: ModifyAvatar, CancelAccount, AccountSetting, ResetPassword, Protocol, PersonH5, ShopEnterprise and the PersonCenter test host. I'll annotate each one with a path taken from RouterPath.AccountModule rather than a literal string. That keeps the paths in one place so callers in other modules use the same constants. Those constants need to exist in RouterPath, so that file has to be updated too, and each activity imports Route and RouterPath.

The response wrapper's `data` is probably nullable now, so `it.data.user_token` no longer compiles. Inside the `it.code == 1` branch I treat `data` as present and use `!!`. That means a success response with null data would crash, and that still needs a look. ModifyAvatar and Protocol need the same fix. ResetPasswordActivity also has to switch from a `layoutId` property to overriding `getLayoutId()` so it matches the base class. The existing "/person/LoginActivity" literal stays as it is. A test should check that each path resolves to its activity.